The splash screen has two problems. Its logo is meant to slide in and fade at the same time, but only one of the two effects actually plays. The other problem: if the user presses back during the splash, or rotates the device, the old splash still opens the main or login screen when its wait ends. Leaving the app then brings it back, and a rotation opens the next screen twice. The splash should only move on when it is still the active screen.

Right now the logo gets two startAnimation calls in a row, first with the translate animation and then with the fade. A view runs only one animation at a time, so the second call replaces the first and the slide never shows. I'll put both into one AnimationSet with shareInterpolator false, so each keeps its own interpolator from its XML, and start that set on the logo. upTextView still runs myanim on its own. I'm not sure the same Animation instance can safely run inside the set and on the text view at once. That probably needs a look on a device.

The delay thread sleeps in 100 ms steps up to 4000 ms and does the navigation in its finally block, so it runs even after an interrupt. The thread keeps a reference to the activity, so after back or a rotation it still calls CheckLogin and launchFoodActivity (or the other branch) from an activity that is already gone. The smallest fix is to return early from finally when isFinishing() or isDestroyed() is true. I could interrupt the thread in onDestroy instead, but finally would still navigate, so the guard is needed either way. isDestroyed needs API 17. The minSdk should be checked. To test: press back during the splash and confirm nothing opens. Rotate during the splash and confirm exactly one next screen appears. Also watch the logo to see both the slide and the fade play.